The protractor draws its scale semicircle and its filled angle arc below the center point, but touch input measures angles above it. Dragging a finger below the center also snaps wrongly. The arcs and the touch angle should agree on one upper semicircle.

On Android, `drawArc` measures 0° at three o'clock and sweeps clockwise. So the base arc, which runs from 0f through 180f, and the angle arc, which starts at 0f, are both drawn in the lower half. Touch handling flips y with `centerY - event.getY()`, so `atan2(dy, dx)` treats points above the center as 0–180°. The picture and the input disagree. There is a second problem. A touch below the center gives a negative angle, and adding 360 turns it into something above 180, which is then clamped to 180. A finger just below the right edge jumps to the far end of the scale.

I'll start both arcs at 180f, which is nine o'clock, so that sweeping clockwise covers the top half. Then I'll measure the touch from the left with `atan2(dy, -dx)`. That keeps 0 on the left, 90 at the top and 180 on the right, matching the sweep. I'll clamp negative results to the nearer end: below-left gives 0 and below-right gives 180. I still need to check that `drawNeedle` and `drawScale` use the same orientation. Tests should pin 0, 90 and 180 at left, top and right, and the two below-center clamps.